The counters that describe what the player did in a race (perfect hits, hits taken, defenses met and triggered, wind rolls, the last two hit targets) sit on a handler object hanging off the race's TimeTracker. The map tasks read from a separate item-listener object whose field names do not match what they count. Races need one clearly named record of these counts, held by the race's tracker and cleared on restart. The missile skill should write its counts there so the task checks read the same values it updates.

Today the missile skill reaches through `getUserData()` to a `TimeTracker` and bumps counters on `tracker.handler`. It does this in several places: `defenseMetCount` when it meets a defense buff, `defenseTriggeredCount` when that buff still has charges, `perfectHitCount` plus the two-slot target history (`previousHitTarget` takes `lastHitTarget`, then `lastHitTarget` takes the target's name), `hitCount` when the target is active, and `windCount` when the wind roll applies a `SpeedBuff`. Each write is guarded by a null check on the tracker. The task reward system does not read those fields. It reads an item listener from the race info, using names like `goldKeyPicked` and `initialTarget`, so the producers and the consumers do not share one object.

I want a single plain stats holder that lives on the `TimeTracker` and can reset itself for a restart. Every counter the race code and items write would live there, and the task system would read it directly from `race.getTimeTracker()`. Keeping the counts on the handler would leave them mixed with whatever else that object does. Keeping the listener would preserve the naming mismatch. Putting the holder on the tracker also fits this skill, because it already has the tracker in hand.

In this file the change is only a retarget from `tracker.handler` to `tracker.stats`. The null guards stay as they are, so a missing tracker still shows the wind effect without a buff and still consumes defense charges. The logging now reads from the new field. The listener notifications and the once-per-buff-instance defense accounting are untouched. I still need to add the field to `TimeTracker`, update the other items and systems that write to the handler's counters, and probably drop those counters from the handler. Any restart path also has to call the stats reset.

A test should check several things. A perfect hit on one target and then another increments `perfectHitCount` and leaves the first name in `previousHitTarget` and the second in `lastHitTarget`. A charged defense increments both defense counters, and an uncharged one increments only `defenseMetCount`. A wind roll with a tracker increments `windCount`. A reset restores every field to its default, including `alwaysBoosting` back to true.